Several local names across the tag library read poorly: misspellings such as "coockies", "Fom" and "Personilize", a lone letter used as a setter parameter, and a loop variable in the datatable photo column, objComments, that is plural and prefixed even though it holds one Comment. These names make the code harder to read and search. They should become clear, correctly spelled names, and rendered output and behaviour must stay exactly as they are.

In DatatableTag's photo column branch, the code builds resultTmp from COLUMN_TYPE_PHOTO_HTML and then loops over column.getComments(). Each comment is appended after a line break, in bold when isBold() is true. An alert goes inside NOTE_WARNING_HTML_START and NOTE_WARNING_HTML_END. A non-alert comment that has a noteId gets NOTE_OTHER_HTML_START, then the id, then NOTE_OTHER_HTML_END. Any other comment is appended as plain text. The logic is fine. The trouble is the loop variable objComments: its plural, prefixed name suggests a collection when it is a single Comment. I am renaming it to comment and touching nothing else.

I am not restructuring the branch, even though it invites it. The `!isAlert()` check in the else-if is redundant, and resultTmp is built with string concatenation rather than a builder. Changing either would turn a pure rename into a behaviour review. This pass is about naming only, so the conditions and string assembly keep their current shape.

The same cleanup reaches sibling tags. In SelectHtmlObjectTag, setSelValue's parameter `i` becomes `value`. In CSSUtil, themePersonilize becomes personalizedTheme. In DocumentTag, coockiesAcceptedAll becomes cookiesAcceptedAll; the session attribute key "cookiesAcceptedAll" already uses the correct spelling and must stay untouched. In DocumentGenerator, tagsFomDIF2Used becomes tagsFromDIF2Used. Every rename is local, so nothing outside each method needs updating. No new test is needed. Existing rendering tests, if any, should still produce identical HTML for alert, noted, and plain comments, both bold and non-bold.